The VOD fragment carries leftover clutter that makes it harder to read and maintain. It has an unused import, an unused local that reads the channel view's layout params, and a throwaway Message object built only to pass its `what` value. It also has redundant casts on `GroupBeanModel` loop variables, a deeply nested chain of `GetRequest` casts around the OkGo request, and a bare `0` compared against the key action. I want this cleaned into idiomatic code with named constants and no dead locals, so that behaviour stays exactly the same and the intent is obvious to the next reader.

Right now `sendReturnMessage` allocates a `Message`, sets `what` to 105, and then only passes `ms.what` to `Spark.mainHandler.sendEmptyMessage`. The Message object itself is never sent. The group lookup iterates `SessionHolder.groupModels` with a variable already typed `GroupBeanModel`, yet casts it to `GroupBeanModel` again. The channel request wraps `OkGo.get(url)` in four nested `(GetRequest)` casts, one after each builder call. The setup code also assigns `channelView.getLayoutParams()` to a local `rl` that nothing reads, since `updateLayoutMargins()` is called right after. Finally, `onKey` checks `event.getAction() == 0`.

None of this is a functional bug. It is noise. The casts exist because a raw `get(url)` loses the generic builder type, and each chained call then returns the base request type. Giving OkGo the type argument, as `OkGo.<String>get(url)`, keeps the fluent chain typed all the way to `execute(new StringCallback...)`. That removes every cast and makes the `GetRequest` import unused, so it can go. I prefer this to keeping the casts or splitting the chain into a local variable. The explicit type witness states what the callback expects and keeps the call on one line. Replacing the literal 0 with `KeyEvent.ACTION_DOWN` is the same value under its proper name. For the handler, calling `sendEmptyMessage(105)` directly drops the pointless allocation. I leave the 105 itself alone, because whatever name it should have lives wherever the main handler dispatches it, and that still needs a look before inventing a constant.

The edge cases are about not changing behaviour. The `ViewGroup.MarginLayoutParams` cast on `rl` would throw if the params were a different type. Removing it drops that implicit check, which is only acceptable because the value was never used. It is probably always margin params anyway. The generic witness must match `StringCallback`'s `String`, or it won't compile. The header calls, `removeHeader` and `headers` with `AppConfig.headerValue`, plus `CacheMode.NO_CACHE`, must all stay in the chain, and `tag(this)` must stay so `cancelTag(this)` still cancels this request. The loop body that picks the lowest id stays untouched apart from the casts.

The same tidy-up fits the sibling login and update classes: named visibility, colour, keycode, toast-length and SDK constants, and no redundant `findViewById` casts. Those go alongside this. For tests, a check that a DPAD key-down with zero repeat count still triggers the group view handling, and that `sendReturnMessage` still posts what 105 to the main handler. A request test should confirm the tag and no-cache mode survive the rewrite.